FastPlayHelper, like several other classes, still logs through the provider Logger in com.youku.android.mws.provider.log and builds its fast-play message with LogStringBuilder from the common util package. The project is moving all logging onto one shared logging utility in the common library, so these older dependencies should go. Keeping two logging paths splits behaviour and keeps an extra dependency alive. The fast-play logic, its log levels and its message text should stay exactly as they are.

In tryFastPlay, FastPlayHelper builds a "fakeM3u8 programId:" message with LogStringBuilder.create(). It adds the biz type, extra id and m3u8 details only when BusinessConfig.debugEnabled is set. On the two canFastPlay branches it calls Logger.e(LOG_TAG, …), each guarded by Logger.isLoggable(6). Both of those come from the older provider and util packages. The same provider Logger import appears in DetailDataHelper and UserFeedbackActivity. MtopHelperDao uses a com.yunos.tv.common.log.Logger. Those classes are all being moved to com.yunos.tv.common.log.Logger2, so FastPlayHelper has to follow or it keeps the old dependency alive.

The move is close to one-for-one. I import Logger2 and call its isLoggable(6) and e(tag, msg) in place of the old calls, keeping level 6 and both message strings unchanged. That way nothing that greps or filters these logs sees a difference. For the builder, I take create() from com.yunos.tv.common.text.KeyBuilder, which lives in the shared library, and keep the append chain. The variable is still declared as LogStringBuilder. Once its old import is gone, I need to check that the type still resolves, or that KeyBuilder.create() returns something assignable to it. Otherwise I retype the local.

The other calls to watch are the overloads. I need to confirm that Logger2 offers isLoggable(int) and e(String, String) with the same meaning of level 6. If it does not, the error logs could quietly turn off or on. The android.util.Log import stays untouched. ShuttlePreload.startPreloadHis and the getFastPlayState() call keep their order. A test should show that only the false branch starts the preload, that the true branch logs the programId, and that the debug-only fields appear only when debugEnabled is set.